When the shop list is opened with no network connection, it should show the "数据加载失败,请稍候重试" message instead of crashing. Today the failure path can run before the pull-to-refresh view exists, so offline users get a crash rather than a clear message.

The load-failure callback in ShopList makes imessagebox visible and sets the failure text. It then unconditionally calls onHeaderRefreshComplete and onFooterRefreshComplete on pullToRefreshView. With no network, the failure is probably reported at once, from inside onCreate, before pullToRefreshView has been assigned. That would leave the field null, so the callback throws and the activity never comes up. Reordering onCreate so the pull view is set up before the load starts is one option, but that touches more setup code and risks other ordering assumptions. I'd rather null-guard the two completion calls. They have nothing to finish in that case, because no refresh gesture is in progress. The message handling and the isPullUp/row rollback stay as they are.

In the test, after the existing refresh checks, I set the ConnectivityManager shadow's active network info to null. Then I build a fresh ShopList activity through setup. The test should pin down that creation succeeds and that imessagebox reads exactly "数据加载失败,请稍候重试".